The hand-written composable lambda classes call their change-state variable `changed1`. That name says nothing about what the variable holds and reads like a typo of the parameter it copies. Rename it so the skip checks and trace calls are easier to follow, consistently across the selection list dialog, offer grid and lazy item lambdas, with no change in behaviour.

In `SelectionListDialogColumnContent.invoke`, `changed1` starts as `changedParam`. If the scope bits under mask 0b1110 are unset, it ORs in 0b0100 or 0b0010 depending on `composer.changed(columnScope)`. It then compares the value under mask 0b01011011 against 0b010010 to decide whether to skip, and otherwise passes it to `traceEventStart`. So the variable is the dirty state after local comparison, and `dirty` describes that better than a numbered copy of the parameter.

This is a pure rename. Every read and write of the variable in this block gets the new name. The masks, expected values, trace key and source string stay exactly as they are. The same rename goes into `OfferGridItem` and `ItemContentLambda` so all three lambdas read alike. I also rename any later uses of `changed1` further down this body that I haven't checked yet, or it won't compile. No new test is needed. Existing recomposition and skip behaviour should still pass, and a successful compile confirms no stray `changed1` reference remains.